When a request gets an error reply, or no callback is set to receive it, the response is probably never closed. That leaks connections and stops them from being reused. Every reply should be closed on every path, so that one pooled connection keeps serving requests.

The current test only checks that the server saw 7 requests. That proves the requests went out, but not that the responses were released. The 404 reply has no body, so even an unclosed response may not hold its connection, and a leak would go unnoticed. My guess is that RequestCallback closes the body only when it hands a successful reply to a callback. Error replies, and replies with no callback at all (as with the null-callback constructor), are probably dropped without closing. The fix belongs there: close the response on every branch, success, error and no-delivery, rather than leaving it to each caller.

For the test, I give the 404 a body, "missing", so an unclosed error reply really does hold the connection. I also add one more request through the EXECUTOR thread with a recorder. After draining the first seven requests with takeRequest, the eighth should have sequence number 7 on the server. That shows a single connection served all eight, and it fails if any error or undelivered reply is left open.